In the house business publish screen, the image upload and the handler that reacts to its result are tied together by the bare number 600001. It is written once in the call that starts the upload and again as a case in the handler. The comments even warn that the two must match, or commintInfo is never reached after an upload. The number should have one named home that both places refer to, so the link between them is clear and a future edit cannot quietly break publishing with images.

Right now, when the user publishes with images, `mLode.uplode(...)` is called with `handler` and the literal 600001 as the message what. The handler's `handleMessage` switch has `case 600001:`. That case clears `hasPublish`, parses the returned JSON for "commonUrlPath", and goes on to `commintInfo`. Nothing in the code ties the two numbers together except two comments telling the reader to keep them in sync. If either side drifts, the upload finishes and nobody hears about it. `hasPublish` then stays set and the publish never goes out, with no error anywhere.

I'll give the value a name in the project's existing `DataConst` utility class, something like `HOUSE_BUSINESS_PUBLISH_UPDATE_IMAGES_TAG`, and use it in both places. I'll import `DataConst` here. The constant has to be a compile-time `static final int`, or it can't be a switch case label. I probably should keep the numeric value as it is. Some other code may still send or expect 600001, and that needs a look before the value moves. Reusing `DataConst` rather than a private field in this activity keeps tags like this in one place. It also makes it easier to see when two screens pick the same number, which matters because the handler's switch only sees the what.

The comments that name 600001 need rewording to talk about the tag instead, so they don't go stale. Behaviour shouldn't change at all. A test would run a publish with images, have the uploader report back with the tag, and check that the handler reaches `commintInfo` and clears `hasPublish`.